The blacklist detail request refers to an OkHttp response type named `t` and Gson methods named `c`, `j`, `f` and `a`. These single-letter names are unclear and do not match the public OkHttp and Gson APIs, so the class is hard to read and build against. It should use the libraries' real names. Behaviour must not change: only a "code" of exactly 1 yields a parsed `BlackListDetail`.

Today `parseResponse` hands the response and JSON to `parseDetail`. That method reads "code" as an int. When the code equals 1, it takes the "data" object and has `mGson` convert it to `BlackListDetail` via a `TypeToken`. For any other code, including 0 or 200, it returns null and never reads "data". The logic is fine; only the names are the problem. I switch the import to `okhttp3.Response` and use the Gson calls that read naturally for this: `get(...).getAsInt()`, `getAsJsonObject`, and `fromJson`.

I keep `parseDetail` as a separate method and keep its null-on-other-codes contract. Callers and the javadoc depend on it. Because `parseResponse` overrides `ApiRequest`, its parameter type has to match the base class. The base class probably needs the same change, and that still needs a look. The sibling requests share this exact pattern, so I update them together, e.g. `UserHomeRequest`, `BlackListRequest`, `DefaultAddressRequest` and `ArticleListRequest`. A test should pin three things: a code of 1 with a data object yields a populated detail, a code of 0 yields null, and a code of 200 yields null.